The keyboard screens test checks that choosing an external action makes the external-action key launch the scanner. Nothing checks the way back. Reopening the external action screen should show the stored choice, and switching to "no action" should disable the feature so the key launches nothing. Without a test, a regression there would go unnoticed.

The existing test ends once the external action key, code -16, starts ScanDeviceWrapperActivity with ScanTarget.EXTERNAL_ACTION as the "DEVICE" extra. That covers enabling. It leaves two things unchecked: whether ExternalActionActivity reopens with the saved choice checked, and whether picking "no action" turns the feature off again. I'd rather extend this test than write a new one, because the state it leaves behind (the enter action chosen, config enabled) is exactly the starting point the reverse path needs.

The extension builds a fresh ExternalActionActivity. It asserts that external_action_rbEnterAction is checked, then checks external_action_rbNoAction and clicks external_action_btOkNext. After that it asserts that config.isExternalActionEnabled() is false. Finally it sends -16 to the keyboard, idles the main looper so any posted launch has run, and asserts that getNextStartedActivity() returns null. The earlier launch has already been consumed, so a null here means the disabled key really started nothing.